The card-reader transaction screen misbehaves when something goes wrong. If a check on the incoming data fails (no payment type, an unsupported type, no connectivity, no device name, no transaction id, no token), the error toast shows and the dashboard opens, yet the screen keeps setting itself up. When the user turns Bluetooth on from the system prompt, the reader connection never starts. An exception while starting a payment leaves the user stuck with no message. An unrecognised reader response still gets recorded. Each of these failures should stop cleanly, with one clear message and a return to the dashboard.

The setup code validates the extras one after another: connectivity, then payment type, then deviceName, merchantRefNo and token. Each failed check shows a CustomToast error and calls returnDashboardPage(), but nothing leaves the method afterwards. So a missing transaction id still lets execution reach the token check and then the Bluetooth adapter setup. One bad intent can therefore produce several toasts and several dashboard launches. returnDashboardPage probably starts the Dashboard and finishes this activity, so everything after that call runs on a screen that is already going away. The fix is a plain return after each returnDashboardPage() in those branches. It is the smallest change that matches what the code already intends, and a guard on every later statement would be much noisier.

The Bluetooth flow has a gap. In onStart, when the adapter is off, bluetoothOnFlag is set to false and ACTION_REQUEST_ENABLE is started with REQUEST_ENABLE_BT. onResume calls initiateConnection() only when checkFlag is false and bluetoothOnFlag is true. Nothing ever sets the flag back to true after the user accepts the prompt, so the reader is never asked for. I'll override onActivityResult and set bluetoothOnFlag to true when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. Activity results arrive before onResume, so the existing check in onResume picks up the new value with no further change. A declined prompt leaves the flag false, as it is today. I'll update the comments in onStart and onResume to say that onActivityResult also feeds the flag.

The payment-start blocks for MICROATM, BalanceEnquiry and the later initialisation path catch Exception and only print the stack trace. The user is left on a screen that will never progress. Those catch blocks should show "ERROR: Something went wrong." and call returnDashboardPage(), the same way the sibling else branches already report "Other payment transactions not working at this time" and "Payment Initialization Failed". I'm not adding a return there because the catch is the last thing in each branch, though the code after each if/else still needs a look to be sure.

In the response handler, the branch that handles msg.obj checks instanceof ICCTransactionResponse. In the else case it toasts "Unknown Response" and returns to the dashboard, but initiateRecord(vo) sits after the if/else and runs anyway, with whatever vo holds, probably null or a stale value. Moving initiateRecord(vo) inside the instanceof branch means only a real response gets recorded.

The calling screens change too. MPosBalanceWithdraw now clears referenceNum only when it actually hands over to this activity while online, so an offline pick no longer uses up the reference. This activity's "Transaction id not generated" path still matters for an intent that arrives with an empty referanceno, and with the early return it now ends right there.

Tests should open the activity with referanceno set to "" and check three things: lastToast is "Transaction id not generated", the next started component is the Dashboard, and the activity is finishing. They should also check that no later toast such as "Authentication failure" replaces that one when the token is missing as well. For Bluetooth, a test should start with the adapter disabled, deliver a REQUEST_ENABLE_BT result with RESULT_OK, and check that resuming reaches the reader connection. A cancelled result should not. A handler message whose obj is not an ICCTransactionResponse should give "Unknown Response" and record nothing.